The BMI chart screen's binding class names two of its views differently from what the rest of the code expects. The bar chart is exposed as barChartBmi and the age label as tvYearOld. The code that uses this binding refers to them by other names, so it does not line up with the binding. Rename the two public fields so that callers can reach the chart and the age text.

BmiChartBinding is an abstract ViewDataBinding. It exposes its views as public final fields that the protected constructor assigns, and it holds a BmiViewModel as mPresenter. Two of those fields carry names that callers do not use. The chart field is barChartBmi, but callers probably expect barchartBmi. The age label is tvYearOld, but the screen treats it as tvAge. The simplest fix is to rename the two fields and keep the constructor signature and parameter order as they are. Subclasses that call super with positional arguments then keep working, and only the left-hand side of the two assignments changes.

The field types stay as they are: BarChart and TextView. After the rename, any remaining reference to barChartBmi or tvYearOld elsewhere needs a look and an update. These are probably in the BMI chart fragment or view model code. A compile check covers most of this. A small test should inflate the binding and confirm that barchartBmi and tvAge are non-null and are the expected views.